The diagnostic screens misbehave in several everyday situations. After the app is killed in the background and restored, the total fuel chart does not show the month the user then picks. Leaving the fuel or distance chart while it loads and coming back can leave the download dialog stuck open. A fault list whose first load failed (no connection) never loads on refresh, and refreshing does not reset it to page one with "more" offered. Without a connection the monthly charts should show their no-data texts. All of these should work, and tests should cover them.

The existing DiagnosticTest covers the happy paths: a device logs in by IMEI, the three monthly charts load June, the month summary pages back and forth, the condition readings appear, and the fault list pages through to its "no more data" row. It also covers a device the platform does not know. It covers nothing about interruption: a restored process, a pause mid-load, a dropped connection, or a refresh after the list has already been paged. Those are the cases users hit.

For the restore case I want the real path, not just a recreate in the same process. I build TotalFuelActivity, let it load, save its state into a Bundle, destroy it, then send that Bundle through a Parcel and back before handing it to a fresh activity's setup. That is what the system does when the process dies. Anything the screen put in its saved state that does not survive parcelling, or anything it expects to find still set in memory, fails here. The test picks June 2013 and expects day 2 of the chart to read 4.0. Whatever the screen does on restore probably needs a look so the date picker and chart state are rebuilt rather than assumed.

For the pause-during-load case I need control over when the AsyncTask work finishes. So I override the ShadowPausedAsyncTask executor with a PausedExecutorService. For each of AvgFuelActivity, TotalFuelActivity and DistanceActivity I set up the screen, pause and resume it while the load is still queued, then run the loads and idle the looper. No shown dialog may still be showing. The check iterates over ShadowDialog.getShownDialogs() and uses the screen's simple name as the message, so a failure names the guilty screen. The likely cause is that resume starts a second load or a second dialog while only one gets dismissed. That fix belongs in the activities.

For the fault list I add two things. After the existing paging test, a tap on the title's right button should bring back page one: 11 rows, with the last row reading list_more. That means the "no more data" flag must be reset on refresh. A new test stops the server, opens FaultListActivity, waits for the failure toast, then starts a fresh PlatformServer on port 0 from the sample data, serves it, and refreshes. Four faults must appear. A failed load probably leaves a "loading" guard set that blocks every later refresh, so that flag needs to be cleared on failure too.

The unknown-device test is widened and renamed to also cover no connection. After the 999 checks, I stop the server and press next on each chart. The average shows driving_noData, and total fuel and distance show "No Data". This makes sure a network error goes down the same no-data path as an empty answer, rather than leaving old text or crashing.

Finally, MonthStatisActivity and the condition screen run downloads on their own executorService. A test that ends while those threads are still running can spill into the next test or into a stopped server. So both tests read the field through ReflectionHelpers as a ThreadPoolExecutor and wait until getActiveCount() is zero. This depends on the field keeping that name and type, which I should confirm in both activities. The new imports follow from all of this: Dialog, Bundle, Parcel, PlatformServer, Robolectric, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, File, List, ThreadPoolExecutor and assertFalse.